The root surface wrapper in AppRootLambda calls Material theming through unreadable short names like w.t4_2, w.s_2 and w.t_2, and these hide what the code does. It should read as the usual Material Surface call, using the theme's background colour. That way maintainers can follow it like the other composables being cleaned up.

Right now AppRootLambda, when it isn't skipped, calls t4_2.a with a full-size modifier, reads an s_2 from the composer via t_2.a_4 and calls .a() on it for the colour, then hands over the content lambda built by a0_2.K. From the matching cleanup elsewhere, t4_2 behaves like SurfaceKt.Surface, s_2 like Colors and t_2.a_4 like ColorsKt.LocalColors. The .a() accessor is the one I have to map with care. The other files map .k() to getSurface, .g() to getPrimary and .f() to getOnSurface, so .a() is probably getBackground. That fits a root surface that fills the screen.

I'm only renaming here. The argument order, the 1572870 and 58 masks, the 157735276 key and the skip branch all stay the same. The m0.h_2 modifier and the a0_2 helper still use unclear names, and they can stay that way for now. To check it, the app root should still draw the theme background behind the content, and the build should still resolve the new imports.